The interface for the program's end of the IDE link is named `Serializer2`. The name says nothing about its role, and it reads like a leftover version number. Give it a descriptive name so code that holds or builds the link transport is easier to read.

Right now `IdeCommunicator` takes its transport as a `Serializer2`. The interface's own doc comment says it is the program's end of the IDE link: how it connects, the handshake, and commands in either direction. `SerializationSession` implements it, and `createSerializer` returns it. The "2" is unclear. It gives no hint of the role and invites a guess about some other serializer. I am renaming the interface to `IdeLinkSerializer`. That keeps it in the serialization package and says what it serializes for. I prefer that to a generic name like `Transport`, because the field is already called `transport` and the interface does more than move bytes.

This is a pure rename, so nothing changes in behaviour. Every reference has to follow: the import and constructor parameter type in `IdeCommunicator`, the supertype and the KDoc link in `SerializationSession`, and the import and return type of `createSerializer`. The remaining places that name the old type still need a search. No new test is needed. The existing suite passing after compilation is the check.